The order details screen decides what to do with a task result by switching on bare numbers (30, 31, 32, 33) for fetching details, cancelling, deleting and confirming price. Other screens in the teacher app do the same. These magic numbers are hard to read and easy to get out of sync with the tasks that send them. Handlers should refer to results by meaningful names shared with the rest of the app.

In OrderDetailsActivity the message handler reads "status" from the bundle and switches on `what`. Case 30 goes to responseOrderDetail, 31 to responseCancellingOrder, 32 to responseDeletingOrder, and 33 handles price confirmation. A comment is the only thing explaining what each number means. The same literals appear in other activities: 30 in OrderRefundActvity, 74 in both MyInviteCodeActivity and InformActivity. Nothing ties these values to the tasks that post them, so a renumbering would quietly break dispatch.

I'll use a shared MessageWhats class under com.box.yyej.teacher.message and refer to WHAT_GETTING_ORDER_DETAIL, WHAT_CANCELLING_ORDER, WHAT_DELETING_ORDER and WHAT_CONFIRMING_ORDER here. A local enum or per-activity constants would keep the values duplicated. The constants must be compile-time ints with the old values, because switch cases need constants and behaviour must not change. The other activities get the same treatment. Ideally the tasks post these same constants too, which I still need to check. A test should confirm that each constant equals its old number and that each message still reaches the same response method.